Starting the app's background service crashes: dependency injection always throws a NullPointerException and never supplies the service's DataManager. Injection should complete and leave the service holding the app-wide DataManager, so the service can run at all.

Right now injectSyncService in the service component resolves appComponent.getDataManager() and then executes throw null. DaggerAppComponent's version does the same: it calls provideDataManagerProvider.get() and then throws. The whole DataManager chain gets built, so that work happens, but the instance never receives anything and the caller gets an NPE. AppService also sits in the sync package, while the new service class lives in service and exposes a public dataManager field. Both components therefore have to import service.AppService.

The fix is to assign the resolved DataManager to instance.dataManager and return the instance. I use Preconditions.checkNotNullFromComponent here, because the value comes from a component dependency, not a provider. I could have just dropped the throw, but then nothing would be injected. A test should build the service component on a real app component, call inject, and check that dataManager is the same instance getDataManager() returns, with no exception thrown.